The shared dispatcher that builds lazily created values (view models, dialog view bindings, views) only knows a fixed set of request kinds. Any kind it does not recognise falls through to the default, which treats the target as the list-selection dialog. Screens that need an empty-state view for a quick adapter, the index fragment's view model, the translate-result and gender-selection dialog bindings, or the video details view model get the wrong thing or crash with a cast error. Each of these should get its proper value, and the existing kinds should keep working.

DispatchAction is a single `when` over an integer kind. Each branch casts `target` to a specific class and returns something built from it, such as a `ViewModelProvider(...).get(...)` result or a binding inflated from the target's `layoutInflater`. The `else` branch is not a safe fallback. It casts `target` to `SelectDialog` and inflates `DialogSelectListLayoutBinding`. So any kind without its own branch ends up there, and for any target other than a `SelectDialog` that is a ClassCastException. Kinds 3, 21, 23, 26 and 28 probably already come from the call sites for these screens, which is why they fail.

I'll add one branch per missing kind, using the same style as its neighbours. Kind 3 takes the `recyclerView` of a `BaseDefQuickAdapter<*, *>` and builds an `AdapterDefView` from its context. Kind 21 gets `IndexViewModel` scoped to `IndexFragment`. Kind 26 gets `VideoDetailViewModel` scoped to `VideoDetailsActivity`. Kinds 23 and 28 inflate `DialogTranslateResultBinding` and `DialogSelectGenderLayoutBinding` from the dialog's `layoutInflater`. I could make `else` smarter, for example by checking the target's type, but that would hide wrong kind numbers instead of mapping them clearly. Explicit branches keep the kind-to-target mapping readable and match how the rest of the table is written.

Kinds 20 and 26 first touch a static field, `ColumnActivity.columnId` and `VideoDetailsActivity.videoId`, before building the view model. This follows the existing kind 25, which touches `LoginActivity.countdownSeconds`. The value is discarded, and why the read is needed is unclear. I'm keeping it consistent with kind 25 rather than dropping it.

Kind 3 has an edge case. The adapter's `recyclerView` probably throws if the adapter is not attached yet. The context is wrapped in `Objects.requireNonNull`, so a missing context fails right there with a clear error instead of somewhere inside the view. Callers should only request this once the adapter is attached. The new imports must come along: the adapter base class, the two bindings, `IndexFragment`, the two dialogs, the video activity and its view model, `AdapterDefView`, and `java.util.Objects`. The same pattern of numbered dispatch is spreading elsewhere, for example a new click kind for the more-panel plugin. The numbers used by callers for these screens still need a check to confirm they match 3, 21, 23, 26 and 28.

A test should run each new kind with its matching target and check the type returned: the right view model class, the right binding class, and an `AdapterDefView` whose context is the recycler view's. It should also show that kinds 20, 25, 27 and the `else` path still return what they did before. For kind 3, it should check that an adapter without a usable recycler view fails at this point, not later.